The presenter factories for the user-switch-room-mode screen and its sibling screens (mine, user info, about, edit name, edit phone, add device) still expect each contract's View2 type as the injected view. The contracts and modules now expose the plain View type, so these factories should be wired to View and the dependency graph should compile again.

Right now UserSwitchRoomModePresenterFactory keeps a Provider<UserSwitchRoomModeContract.View2> field and takes that same provider type in both its constructor and the static create method. Other parts of the project probably provide UserSwitchRoomModeContract.View now, not View2. If so, this factory's signature no longer matches what the module supplies, and the component wiring fails. Changing the type in one place only would leave the field, constructor and create out of step, so all three have to change together. The other providers (Model, RxErrorHandler, Application, ImageLoader and the rest) already match and need no edit.

The same mismatch sits in the Mine, UserInfo, About, UserEditName, UserEditPhone and AddDevice factories, so I fix them the same way in one pass. Other factories may still mention View2, and I need to search for them. I also need to check that each presenter's constructor now takes View. For a test, building the graph and getting each presenter through its factory should work with a View instance bound.